Queries and sets on the wireless manager report success when they have actually failed. If the Bluetooth, settings or addon service did not bind, a Bluetooth, GPS or WWAN query dereferences a null service. If the remote call throws, the exception is printed and the query still returns OK, with a meaningless result. A set that throws, or a Bluetooth disable that the adapter refuses (for example, when an admin blocks it), is also reported as OK. The wanted outcome is that callers get an explicit error with a reason they can act on, not a false success.

Today the query path in WirelessMgrCharacteristic handles Bluetooth (case 1), GPSSTATE (case 4) and the WWAN case the same way. It calls a method on mBluetoothService, mSettingsService or mAddonService inside a try. On RemoteException it only calls printStackTrace, then falls through and sets status to STATUS_OK. It never checks whether the service reference is null. A device where binding failed therefore gets a NullPointerException rather than an error. A device whose remote call fails gets OK, with resultMessage left at whatever it held before.

The set path has the same gaps. One case wraps its work in catch (Exception e) and only prints, so status keeps whatever value it had at that point. For Bluetooth value "2", mBluetoothAdapter.disable() is called and its boolean result is thrown away. That branch cannot report a refusal, such as one caused by admin policy.

I'll follow the pattern the code already uses for errors. In each query case I check for a null service before the try. If it is null, I set STATUS_ERROR, call setError with the parameter name in both the name and value slots, type "exception" and text "Binding Error", and return immediately. In each RemoteException catch I do the same, with the text "Exception: RemoteException". Returning early matters here, because otherwise control reaches the status = STATUS_OK that follows. For the set catch I use STATUS_FAILED and pass in_strParamValue, since a set reports the value it tried to apply. The message is "Exception: " plus the exception's simple class name, so callers see what kind of failure happened without a full trace. For disable(), I keep the existing isEnabled check and mark the set as failed with "Failed to Turn Off. Bluetooth is disabled by admin" when disable() returns false. The unsupported-feature text paths for GPS and WWAN stay as they are. Those are legitimate answers, not errors.

WirelessMgrParamHandler duplicates this logic, so it needs the same fixes. There, query errors go through setErrorResult and return RESULT_INVALID. Set failures use RESULT_FAILED. The misleading comments that describe the old behaviour should be removed or corrected.

Tests should pin down the following. With no services bound, querying Bluetooth, GpsState and WwanState each returns an error whose parm error carries the name as both name and value, with "Binding Error". The WWAN case needs a host that reports telephony, because the WWAN query only reaches the service on devices with telephony. The param handler should return RESULT_INVALID with the same result document. A Bluetooth service stub that throws RemoteException should make a set of "2" come back as "Exception: RemoteException". I should also check how the framework wraps these errors, likely version "6.1" for the characteristic and "6.0" from the handler directly.